In the FontFile setter callbacks, the local that holds the newly created font is called `proceduralTexture`. That name looks carried over from another class and says nothing about fonts. Anyone reading or debugging these setters could think a texture is involved. The same mismatch shows up in the sibling embedded-file classes. The locals should carry names that match what they hold, and behaviour must stay exactly the same.

Right now each of the three `set(Variable)` callbacks in FontFile builds a fresh FontFile from `variable.str_value` and stores it in a local named `proceduralTexture`. The callbacks cover the reflective field, the captured array slot `arr[i]`, and the captured list index via `list.set(i, ...)`. The local is then passed on, either to `field.set` inside a try/catch that only prints `IllegalAccessException`, or written into the array or list. It also goes to `getSetterListener.onSet` when a listener is present. The name is the only thing wrong. It reads like a copy-paste leftover and misleads readers, because the object is a FontFile, not a texture. I'm renaming it to `fontFile` in all three places. A shorter name like `file` would be too generic next to the other EmbedPFile types, and renaming is cleaner than adding a comment to explain the odd name.

This is purely a local-variable rename, so nothing observable changes. The null and `isNull()` guard stays. A new instance per set stays. The listener still fires after a failed reflective write, since that exception is caught. The existing comments about those behaviours still hold. The sibling classes need the same cleanup so the pattern stays consistent: FragmentGLSLFile, GeometryGLSLFile and VertexGLSLFile carry `proceduralTexture`, `modelFile` and `uistyle`. Other EmbedPFile subclasses probably deserve a look too. No new test is strictly needed. Any existing setter test should still pass: it should show that setting a non-null variable puts a FontFile with that path into the field, array or list, and hands the same instance to the listener.